The checks that decide whether a task filter date or a task status date is in the Zulu format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" do not properly validate the calendar date under strict resolution. Real timestamps must be accepted, and impossible dates such as 30 February must be rejected.

In isZuluDateFormat, the formatter uses the letter "yyyy" with ResolverStyle.STRICT. In java.time, "y" means year-of-era, not the proleptic year. Strict resolution will not turn a year-of-era into a year without an era field, and the input never has one. So the year, month and day probably never resolve into a full date. That means the check is not testing what it claims: impossible day-month combinations are probably not caught, and the outcome does not reflect a real calendar date.

The fix is to use "uuuu", the proleptic year, and keep STRICT. Adding an era letter would not fit, because the input has no era. Switching to SMART would quietly adjust bad days instead of rejecting them. The same pattern is in UpdateTaskStatusModel's check, so it gets the same fix. Tests should confirm that "2024-02-29T10:00:00.000Z" is accepted, "2023-02-29T10:00:00.000Z" and "2024-04-31T10:00:00.000Z" are rejected, and a string with no milliseconds is rejected.